In the copybook letter screen, the local variable that holds one row of the letters grid is named as if it were the whole table or a single view. This misleads anyone reading the touch hit-testing and the DPAD selection loops. The name should say that it holds one row of cells, so the grid-walking code reads correctly, with no change in behaviour.

Two loops in PRCopyBookLetter walk the grid. One hit-tests a touch point against each cell. The other finds the selected cell when DPAD_CENTER is pressed. Both fetch `letters_table.get(ri)` into a `View[]` called `letters_table_view`, then cast element `ci` to `SymbView`. The value is the array of cells for row `ri`, but the name suggests the whole `letters_table` or one view. That makes the offset arithmetic in the hit test harder to follow: it adds `sv.getHeight()*ri` and `separator_width*(ri+1)` to rebuild the row offset. Renaming it to `letters_table_row` says what it holds. The related files get the same kind of cleanup, with names like `TunerName`, `including` and `mode` fixed to match what they mean.

This is a pure rename of a local in two separate scopes. Nothing else reads the name, so no other code needs to change. I keep the loop bounds, the casts and the hit-test condition exactly as they are. A test would only need to show the same result as before: a touch maps to the same cell, and DPAD_CENTER opens the same letter.